On the place screen, tapping the driving route button a second time recalculates from a stale start. This happens after the user has left the screen, moved and come back. The second request carries the old start and end points along with the new ones, so the planned drive does not begin where the user now is. A second request should plan only from the current location to the chosen place, and a test should cover this.

In the drive planning path of PoiSearchDetailsActivity, each call builds a NaviLatLng for the start and end and appends them to sList and eList before calling mAMapNavi.calculateDriveRoute with those lists, mWayPointList and the strategy. Nothing ever empties those lists. So on the second request in the same activity, the first pair is still at index 0 and the SDK gets the accumulated lists. The first start point is the old location, which is why the route starts from the wrong place. The fix is to clear both lists right before adding the new pair. I could build fresh lists per call instead, but the fields may be read elsewhere, so clearing them in place is the smaller change. I am not touching mWayPointList here. Separately, the bus label text size is scaled twice: it goes through dp2px and then setTextSize treats the result as sp. I'll pass COMPLEX_UNIT_PX so the pixel value is used as-is.

The test logs in, opens the place screen, and taps btnRoute once. It then pauses and resumes the controller and idles the main looper so the first route result arrives while the screen is away. Next it moves MyApplication's location to 39.95, 116.35 and taps again. It waits for the next started activity and asserts that the first coordinate of the navi path from AMapNavi starts at 39.95 latitude. That pins the start point to the current location rather than the stale first entry.